The Teradata plan support code compares plan types, Teradata SQL error codes and database versions against bare numbers such as 1, 2, 3807, 3802, 3737, 0 and 13.0. Comments have to explain what each number means, and the same values are repeated in the plan runnable, the plan option class and the QCD access class. A reader cannot tell at a glance what a check is testing, and a value could drift between files. These checks should refer to shared, named values so their meaning is clear. Behaviour must stay exactly the same.

In the plan runnable, plan type 1 selects the graphical path. It checks for a QCD and asks the user whether to create one only when the SQL code is 3807. A nonzero code after that marks a database error, and codes 3802 and 3737 get their own messages. Plan type 2 with a database version at least 13.0 runs EXPLAIN IN XML. Plan type 2 with a version below 13.0 falls back to a text plan with a notice line. Each of these is a literal in a comparison or a switch case, and the meaning lives only in the nearby comments.

The need is readability and consistency, not a bug. The same numbers appear in the plan option class (plan types 0, 1, 2, 3) and in QCDAccess (0, 3807, 3803, and the 6.0 and 12.0 version thresholds). QCDAccess already implements ITeradataPlanConstants, so the natural fix is to define these values once in that shared constants interface. Then the runnable, the option class and QCDAccess can use names such as TERADATA_OPT_GRAPHICAL, TERADATA_OPT_XML, TD_GOOD_ERROR_CODE, TD_DATABASE_OBJECT_DOESNT_EXIST_CODE, TD_DATABASE_DOESNT_EXIST_CODE, TD_NAME_LONGER_THAN_30_CHAR and TERADATA_VER_13_0. I'd rather do that than add private constants to each class, which would just copy the numbers into more places. The runnable probably gets these names through its implemented interfaces. I still need to check that ITeradataPlanConstants is among them, or add it.

The values must be exactly right, because a constant with the wrong value silently changes behaviour. The graphical type must be 1 and the XML type 2. The "good" code must be 0. The three error codes must be 3807, 3802 and 3737, and the 3737 name should say what the code means, a name longer than 30 characters. The version thresholds must be doubles, 13.0 in the runnable. The comparisons stay as they are: >= 13.0 for the XML path and < 13.0 for the text fallback, so 13.0 itself still gets XML. The switch cases need compile-time int constants, which interface fields are. Some comments still quote the raw numbers, for example "plan type 1 is the graphical plan" and "Codes 3802 and 3737". That is fine as documentation, but they need to stay accurate.

Other places also need updating: the plan option's isGraphicPlan, getDefaultOption and getXMLPlanOption, and the QCDAccess checks for 3803, 6.0 and 12.0. The check aProcType!=1 in the option class is a different domain, a routine type rather than a plan type, so it should not borrow a plan-type name.

Tests should pin down unchanged behaviour. Type 1 takes the graphical path and type 2 takes the XML path at 13.0 and the text fallback below it. A 3807 code triggers the create prompt. Codes 3802 and 3737 map to messages _4 and _7, and any other nonzero code keeps message _3. A simple test asserting each constant's numeric value would catch a mistyped definition.